The chat screen no longer builds against the current shared helpers. Media capture and picking, the storage-permission snackbar, the content-provider URIs, the bold action-bar text styling, contact-name lookup and URI-to-path resolution have all been renamed or reshaped elsewhere, and the chat fragment still calls the old forms. The fragment should work as it does now: taking or choosing a photo, the permission handling, presence and name display, and image upload. The add-photo button in the chat should open the same photo chooser as the other photo entry point.

The chat fragment sits on several helpers. One launches the camera and returns the URI of a temp file, which is kept in currentImageLogoUri because the REQUEST_CODE_TAKE_PICTURE branch sends that stored URI and never reads the result intent. Another opens the gallery picker. A third builds the "permission not granted" snackbar. The fragment also reads the contacts and messages URIs from ChatContentProvider, styles the action-bar title and the presence subtitle through FontUtils, looks up a contact's name in ContactDbHelper, and turns a content URI into a file path before uploading. All of these calls still use the old helper names, so the fragment is out of step with the code around it.

Each call site maps onto its new helper one for one. The camera launch becomes MediaIntentUtils.captureImage and must still hand back the URI that goes into currentImageLogoUri. The gallery launch becomes pickImage, and the denial snackbar becomes showStoragePermissionSnackbar. The loaders switch to contactsUri and messagesUri. The title and status text go through withBoldCondensed, and the ForegroundColorSpan for online or offline is still laid on top of it. Name lookups use getUserName. The content-URI path goes through UriUtils.getFilePath, and the existing null check and the "file:/" prefix stay. The call that takes participantId, participantName and participantImg no longer accepts a trailing null argument, so I drop it.

The add-photo button is the one place where the behaviour changes. Today it calls MediaUtil.showAddPictureDialog with REQUEST_CODE_SHOW_ADD_PICTURE_DIALOG. The case above it in the same click handler already calls selectPhoto(), which leads into the chooser whose option 0 takes a picture and option 1 picks an existing one. Routing the button through selectPhoto() gives both entry points one dialog and one permission path. I could instead find a replacement for the old dialog helper, but that would keep two ways of opening the same chooser for no gain.

The permission logic stays as it is. A result counts as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Anything else, including the empty array from a cancelled request, shows the snackbar through setSnackbar and then showCurrentSnackbar. Only the helper names inside those branches change. For presence, an empty presence string still skips the subtitle update, and a non-available type still shows offline.

Other callers move to the same names at the same time. ChatAdapter and LocalChatManager switch to the camelCase provider URIs, and ChatAdapter also uses the renamed ImageViewerActivity extras. The transport manager moves to setPresence, insertMessage and the array form of getChatIdForUser. Anything else that still references the old provider constants, MediaUtil, FileUtils or prepareActionBarTitle still needs a look, because a single leftover call breaks the build.

For tests, the main checks are that the fragment compiles and that the flows behave the same. Tapping the add-photo button should open the same chooser as the other photo action. Taking a picture should store a non-null URI that is then sent on the result. Picking from the gallery should start the picker. Denying either permission, or cancelling the request, should show the snackbar. Presence changes should still colour the subtitle online or offline, and the title should fall back to NO_NAME when no name is found. A content URI that resolves to a path should be uploaded with the "file:/" prefix, and one that resolves to null should not be.